Our woven activities, this one included, build their onCreate join points through a project-local JoinPointFactory instead of the AspectJ runtime's own factory. They should create the static part, the method signature and the per-call join point directly with the runtime's reflection Factory. That way the objects handed to AspectDispatcher are exactly what the AspectJ runtime produces, and we stop depending on a separate helper that has to mirror it. Behaviour of onCreate and its advice should stay the same.

Today ajc$preClinit builds ajc$tjp_0 by constructing a JoinPointFactory with the source file name and the class. It calls makeStaticPart with kind "method-execution" and a signature from makeMethodSignature. The signature carries modifier "4", name "onCreate", a declaring type string in com.lordelor.cy.ui.pgxvowd100, a single android.os.Bundle parameter named savedInstanceState, empty exceptions, a "void" return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument. I could keep the local class and have it forward to the runtime. But that adds a layer for no gain, so I'll call the runtime's Factory directly, using makeSJP, makeMethodSig and makeJP. The same edit has to go into every sibling activity woven this way.

The arguments stay exactly as they are. The "4" modifier string, the line number and the declaring type string, which differs from this class's package, are passed through unchanged. The closure's index order of activity, bundle, join point is not touched, nor is the call to AspectDispatcher.aspectOf(). A null bundle on first launch still has to be accepted as the argument. A test should launch the activity and check that the join point's kind is method-execution, its signature name is onCreate, getThis and getTarget are the activity, and getArgs holds the bundle, including when it is null. Whether unnamed.JoinPointFactory still has other users, and can be deleted, needs a look.